The editor fragments have names that do not match what they do. The slow-motion editor is called CutFragment. The cutter is called AddMusicFragment. The reverse editor is called SilentVideoFragment. Helper classes with numbered or generic names, such as PreparedListener2, ErrorListener2 and MenuItemClickListener, make it worse. Anyone reading the code, the tests or the navigation in the video list has to keep a mental mapping to know which screen is which. Please name each editor and its helpers after the feature it implements, so the code and tests read plainly. Behaviour should stay exactly the same.

Today the video list picks an editor by action. Case 0 opens CutFragment, which is really the slow-motion screen: its toolbar shows R.string.slow_motion and it reads a BubbleSeekBar factor. Case 1 opens AddMusicFragment, which the tests treat as the cutter with seek_start and seek_end. The reverse path goes through FfmpegResultListener, which builds SilentVideoFragment. That fragment's toolbar shows R.string.reverse and it saves to the Reverse folder. Its methods are named onMenuItemSelected and onDialogCancel, which say when they run rather than what they do: start the save, and broadcast "open_speed_studio".

The fix is a pure rename. CutFragment becomes SlowMotionFragment, AddMusicFragment becomes CutterFragment, and SilentVideoFragment becomes ReverseFragment. Package-private helpers get feature-prefixed names, for example CutterPreparedListener and CutterErrorListener, and in the reverse editor ReverseSaveListener and ReverseDialogListener. Inside ReverseFragment I also rename the callbacks to save and openStudio. The calls to findViewById2 become findViewById in the fragments I touch. I'm assuming BaseFragment offers that name with the same behaviour, which still needs a look. I'm not changing argument keys such as "path_video", "data_is_silent_video", "video_model" or the misspelt "actrion". Tests and other code depend on those strings, and renaming them would be a behaviour change. Local variable names in VideoListFragment's switch can stay as they are for now.

Everything that names these classes must move together: VideoListFragment, FfmpegResultListener, each fragment's own helpers, and probably layout or manifest references, which I'll search for. Any missed reference fails compilation, so the compiler catches most of it. Reflection or string-based lookups would not be caught that way and deserve a grep.

The tests should pin down that nothing moved except names. In EditorsTest, iv_slow_motion lands on SlowMotionFragment and still saves slowed video. iv_cutter lands on CutterFragment and keeps the start–end part. iv_video_to_mp3 waits for ReverseFragment, reverses the frames and adds no sound to a silent input. VideoListTest checks the same mapping plus the bundle arguments. Only the imports and instanceof checks change there.